The Parcelable model classes, including LiveGameData, run their null-parameter checks through `d.m` from package `u`. That name says nothing about what it does, so a reader cannot tell from a setter, a constructor or the parcel code that these lines are null guards. Other classes use yet another wrapper for the same job. The checks should go through the standard, recognizable Kotlin runtime null check, used the same way across the models and listeners. Each check must still name the same parameter, so the code reads plainly and stays consistent.

LiveGameData calls `d.m(value, name)` in several places. It calls it in its four setters with the label "<set-?>", and in the constructor once for each of tableName, gameMode, randomAlpha and mapWithGameData. It also calls it on `out` in writeToParcel and on `parcel` in the creator's createFromParcel. The call sits before the assignment or read, so it works as a guard, but the name gives no hint of that. Nearby code uses other unclear names for the same kind of helper, such as `Assertions.checkParameterNotNull` in the dialog listeners, `u5.e_2` as a constructor marker and `b5.b_2` as a Firebase property annotation. As a result, one concept appears under several spellings.

I want every guard to call `Intrinsics.checkNotNullParameter` with exactly the same arguments. That way the parameter names and "<set-?>" labels in the messages stay as they are. I could keep `d.m` and just rename it, or send everything through the local `Assertions` wrapper. Both options would still leave a project-specific indirection for something the Kotlin runtime already offers. Using the standard intrinsic also matches the other classes being updated alongside this one.

Behaviour around null handling still needs a look. I do not yet know which exception `d.m` throws or how it formats the message. The intrinsic throws a NullPointerException in current Kotlin versions, and older versions may throw something else, so any caller that catches a specific type should be checked. The project also needs the Kotlin stdlib on the classpath, which I should confirm in the build setup. The parcel field order and the GameMode-by-name handling stay as they are. The same swap applies to GameConfigurationSettings, Menu, FirebaseGame and the two dialog listeners, including the marker and annotation types there.

Tests should cover a few cases. Passing null for each constructor argument and to each setter should throw, and the message should still contain the expected parameter name or "<set-?>". Calling writeToParcel with a null Parcel should also fail. A parcel round trip of LiveGameData should return equal tableName, gameMode, randomAlpha and map contents.